The calculator dialog has three problems. The hardware back key is swallowed, so pressing back does nothing and the dialog can only be closed by other means. If the subscription is disposed before the dialog has been created and shown, disposal probably crashes on a null dialog. Entering a percent value permanently replaces the configured maximum with 100.00, so later non-percent input in the same dialog is checked against the wrong limit. All three should behave correctly.

Today the key listener returns true for every key event, so the dialog's own handling never sees KEYCODE_BACK and back cannot cancel it. I want to return false for back before doing anything else. That covers both the down and up actions, so the dialog handles back in its normal way, while ENTER and hardware characters still go to the parser as before. What back then does to the emitter depends on the cancel and dismiss listeners set up elsewhere in this method, and I still need to check those. In doOnDispose the code calls dialogRef.get().dismiss() directly. The reference is probably filled only once the dialog has been built, so disposing early would throw. I'll read the reference once and dismiss only when it is non-null.

The validation bug comes from writing to the maxValue field. The comment even says this cap then applies to "any later validation in this dialog". I'll compute a local effectiveMax instead: it is maxValue by default and MoneyFactory.fromUnits(10000L, 2) when inputParser.isPercentValue(). That value is passed to validateValue, and the field stays untouched. This is better than saving and restoring the field, because an early return can't leave it in a changed state. Tests should cover these cases: back dismisses the dialog, disposing before show doesn't throw, and entering a percent and then a plain amount above 100.00 but within the configured max passes validation.